When the app goes to the background and comes back, through the home key or recent apps, open modules stop receiving edits saved in the editor. A list changed in the editor during that time is not refreshed. A row whose title is empty also lands in an unpredictable place instead of a stable one. Resumed modules should keep taking live edits, and empty titles should sort first. Web pages that receive an edit should load the new address. Phone and SMS links should open in other apps, with a clear message when no app can take them.

Here is what the fragment base class does now. In initializeFragment it subscribes to live updates for its module, and in onPause it unsubscribes on every pause. Nothing subscribes again on the way back. A module that was initialised, paused and resumed is therefore deaf to the editor from then on. That is why a list edited while the app was away never changes. Sorting has its own fault. MlistItems.compareTo starts from zero and only compares first characters when both titles are non-empty. An empty title therefore compares equal to every other title. That breaks transitivity, so where an empty row ends up depends on input order, and the sort may even reject the comparator.

For the subscription, the obvious fix is to call subscribeToLiveUpdate directly in onResume. The catch is that the activity rebuilds its worker in its own resume, and the fragment's onResume may run before that has happened. I will post the subscription with a Handler so it runs after the current resume pass. Inside the posted task I check isResumed(), because the fragment can be paused again before it runs, and a late subscribe would leave a subscription nobody removes. The other choice is to drop the unsubscribe in onPause. That would keep work running while the app is away, so I keep the pairing. On first start, initializeFragment and the posted resume both subscribe. I still need to check that subscribeToLiveUpdate tolerates a repeat subscription for the same module ID. I will update the comments in both places so the pairing stays honest.

For ordering, I will seed order with the difference of min(length, 1) for the two titles. An empty title then comes before any non-empty one, and two empty titles still compare equal. The existing first-character comparison still runs when both titles are non-empty. The class doc has to state the new rule.

In the test support I need a way to send the shell away and back: pause, stop, restart, resume, then idle. A rotate helper that recreates the controller and re-reads the activity belongs alongside it for later cases. In the test file I need an edit helper. It reads the module JSON from the stub server, deep-copies it, and applies a change to its classes. It then stamps updated_at far in the future so the app treats the copy as newer, writes it back, and returns the original. Each test restores the original in a finally block, so a failed wait cannot leak an edited module into other tests.

The list test opens the list, goes away and back, and inserts a row with an empty name and an "Untitled" description second in the list. It then waits, within a bound, for four rows and expects the Untitled row first, ahead of Apps, Price list and Website. Without the resubscribe the wait times out. Without the comparator fix, the placement of that row is not guaranteed.

The web test edits the web module to a scheme-less contact address with inline navigation and waits for the WebView to load it with an http prefix. It then pins link handling. An smsto link must be consumed and start an activity whose data is the sms form. With no activity able to resolve, a tel link must still be consumed and raise the intent_fail toast naming the link. I will also assert that the HTML page carries its body style with the white background and dark text.